The phone verification screen wires each of its five server calls (checking the SMS code, binding the phone, sending an account SMS, sending an OAuth SMS, and fetching person info) to its own response callback. These callbacks are to be retired in favour of response handlers kept outside the screen, so that the handling logic lives in one place. The screen should keep making the same requests to the same endpoints with the same parameters and timeout, and behave the same for the user.

Today each request method in VerifyPhoneActivity builds a paramList and calls networkHandler.request with a path under ApiConfig.BASE_URL, a timeout of 15, and a callback built with a reference to the activity. The callbacks are CheckSmsCodeCallback, BindPhoneRequestCallback (which also takes mobileNo), SendSmsCallback, SendOauthSmsCallback and PersonInfoCallback. Those are the references that have to go. The handler classes replacing them are defined in other files, so this file only needs to change at the construction sites.

I am keeping the request side exactly as it is: the endpoint paths, the parameter lists (including the odd entry with an empty key carrying gid, whose purpose is unclear), and the timeout. Only the callback argument changes. The checksmsvcode call gets VerifyPhoneSubmitHandler, bindphone gets VerifyPhoneCodeHandler (still given mobileNo), account sendsms gets SendVerifyCodeHandler, oauth2 sendsms gets ResendVerifyCodeHandler, and getpersoninfo gets BindPhoneHandler. Some of these names do not obviously match their endpoints. getpersoninfo going to a handler named for binding is the clearest case. So before trusting the mapping, I still need to read each handler and confirm it parses the response that endpoint returns and calls back into the activity in the way the old callback did.

Each handler must accept the activity in its constructor, and the bind handler must also accept the phone number. If the old callback classes are nested in this activity or live elsewhere, they probably become unused and should be deleted along with any imports. Tests should check that each endpoint's success and failure responses still produce the same UI result: code accepted, phone bound, SMS sent or resent, and person info loaded.